When someone opens a chat or gift page from a person in the people list or from their profile, the page can come up without knowing who that person is. The header or title lacks their name. These pages should find the person and show their name.

Today loadPeople in AccountRepository hands the filtered list straight to rcb on the main thread. Nothing is stored. The profile, chat and gift pages look people up in the repository's store, so a person fetched only through the filter is probably missing there. The chat header and gift title then have no name to show. PeopleProfileViewModel has the same gap: it loads the account by id and binds it, but never saves it, so the chat and gift pages opened from the profile read nothing.

I could store the list inline inside the callback. The repository already has FetchAccountsAndReport, which takes the repository, the list and the callback. I'll route the result through it so storing and reporting stay in one place. I still need to check that it saves before it calls rcb. In the profile I'll call saveAccounts with listOfNotNull(loaded.data), which handles a null account. The tests should open the chat from bob's profile and check that it sits on top and that chatProfileText reads "bob". Then the send button with nothing typed should open the gift page on top, with giftsTitle reading the page title plus " bob".